The animation builder DSL is inconsistent. Some call sites configure animators through setter-style calls such as setTargets, setInterpolator, setDuration and setDialog, and register callbacks with setOnStart and setOnEnd blocks. Others already use plain property assignment. Starting a group sometimes goes through onStart() rather than start(). The builder API is being unified around Kotlin property syntax. The chat bubble view's show and hide animations, and its isAnimating check, need to work against that unified API without changing how the bubble looks or behaves.

Today the bubble's show path builds an animatorGroup. Its setOnStart block resets the pivot to 0,0 and zeroes the scale. A single animator then scales the view from 0 to 1 with an ElasticInterpolator(1.865f) over playDuration. A setOnEnd block clears showHandle and restores scaleX and scaleY to 1. The hide path adds a float animator for the delay, then runs two animators in parallel. One scales from 1 to 0.5 with a path interpolator and the other animates alpha, both over playDuration. Its end callback clears hideHandle, sets visibility to GONE and invokes doAfterAnim. isAnimating reads isRunning on both handles as a property.

Because the builder now exposes targets, interpolator and duration as assignable properties, I switch those calls to assignments with the same values. The group exposes onStart and onEnd as assignable lambdas, so I assign them too. I keep the setOnStart@ and setOnEnd@ labels on the lambdas. Sibling classes still return@setOnEnd from inside their end callbacks, so matching that keeps any labeled returns resolving. This bubble's blocks may not use labeled returns at all, but the consistency costs nothing. isRunning is apparently a function on the handle type now, so isAnimating calls it. The null-safe comparison with true still gives false when neither handle exists.

Other call sites need the same migration: ScaleAndDimAnimation, ViewPagerIndicator, TipsView, ViewAlphaAnimator and the press and release animations. This includes replacing .onStart() with .start() where a group is launched. A test should check three things. The show animation ends at scale 1 and clears showHandle. The hide animation ends with the view GONE, clears hideHandle and fires doAfterAnim exactly once. isAnimating is true only while a handle is running.